The mod has no config screen. Pressing Config for it in the mods list does nothing, so a player who wants lighter models or a different ILS approach angle has to edit the config file by hand and restart. The mod already reacts to a config-change event by switching the renderers' models, but nothing in the game sends that event. Players should be able to open a screen from the mods list, change the approach angle and the weight-model switch, and press Done. The values should then be saved, and the models and ILS angle should update at once.

Today APMConfig.loadConfig builds the configuration from the pre-init event's file, clamps values, and writes them back. The existing test confirms that a file is created, or read back and clamped, with ApproachAng ending at 90. There is also a handler that listens for OnConfigChangedEvent for "LordeLix". On that event it reloads UseWeightModel, resets display lists such as DisplayListIDs.VORDME to -1, and swaps the end-light renderer's model. The only thing that ever posts that event is the test. It edits the file text, swaps APMConfig.config for a new Configuration, and posts the event itself. No in-game path leads there, because the mod registers no gui factory for the mods list.

I plan a small IModGuiFactory whose main config class is a GuiConfig subclass built over the ConfigElement children of the general category. I am not writing my own screen with text fields and toggles. FML's GuiConfig already renders typed entries, writes edited values back into the Configuration, and posts OnConfigChangedEvent with the mod id when Done is pressed. The existing handler then needs no new trigger. The screen needs a constructor that takes only the parent, since FML creates it reflectively. It needs access to the live Configuration, so APMConfig should probably expose an instance with a getter and a GENERAL category constant. The @Mod annotation needs its guiFactory pointed at the new class, and the mod id passed to GuiConfig must match the one the handler checks. The other IModGuiFactory methods still need a look so they return nothing harmful.

The handler itself probably needs more work. Until now the event only mattered for UseWeightModel. Once the screen can edit ApproachAng, the handler has to reload that value too and push it into CommandILSManager.ilsApproachAngDeg. It should apply the same clamping as loadConfig and save the file, so the edit persists. Without the save, the file would keep the old values even though memory changed.

Edge cases: the screen edits whatever Configuration is current. The test must therefore load the host's real config file first, not the scratch one, so the file it checks is the one the screen wrote. Toggling the boolean twice has to restore the heavy models, not leave some state half switched. Pressing Done must close the screen cleanly.

The test should drive the real path: open the mod's config screen, type 7 into the approach angle, toggle the weight-model entry, and press Done. It should then check that no screen is open and that the file holds ApproachAng=7 and UseWeightModel=false. It should also check that the ILS angle is 7, VORDME is -1, and the end light uses the light OBJ model. A second pass should set 5 and toggle back, then check that UseWeightModel is true and the angle is 5.